In the gift detail screen, the two places that build the picture banner copy `data.sptpS` into a local variable that is also named `sptpS`. The local has the same name as the field it reads, which makes the loop harder to follow. Readers want a descriptive local name so the banner-building code is clearer, with no change in behaviour.

Right now, in two callbacks in `GiftDetailActivity`, when `data.sptpS.size() > 1` the code shows `imageLayout` and hides `giftImage`. It then assigns `data.sptpS` to a local `List<PictureDetail>` that is also called `sptpS` and loops over it to fill `imgs` with `BannerImg` entries built from `picture.xlgdtpLj`. Reusing the field's cryptic name for the local adds nothing. A reader sees `sptpS` and `data.sptpS` side by side and has to check whether they are the same thing. Naming the local `pictures` fits the loop variable `picture` and says what the list holds.

I could inline `data.sptpS` into the for-each and drop the local altogether. Renaming keeps the code's shape and keeps the two blocks identical, so any later pull into a shared helper stays easy. Both copies have to change together, or they drift apart. The rename only touches the declaration and the loop header in each block. No other uses of that local appear in the lines I'm editing, but I should check the rest of each block before I rename. Behaviour doesn't change, so a compile plus a quick look that multi-image gifts still show the banner is enough.